The icon style settings card does not line up with the code around it. Its callbacks for the selected index, the limit-width switch, the two extra toggles and the third option use a callback type of their own. The tab-selection handlers and switch rows that feed and consume these callbacks work with plain Kotlin one-argument functions instead. The third option's callback also ends up in the wrong slot of the content it drives, and the card's full-width modifier comes from the wrong place. The card should build cleanly and hand every callback through, so each control in it actually reacts when used.

Today IconStyleSettings is a composable with two branches picked by arity. Arity 0 draws a card and builds a second IconStyleSettings(1) for its content. Any other arity draws a column of rows. Both branches copy the same eleven fields into locals. Five of those fields are callbacks: onIndexSelected, onLimitWidthChanged, firstExtraCallback, secondExtraCallback and thirdCallback. All five are typed as ChangeCallback. In the column branch, onLimitWidthChanged goes straight into UuidFormatter.switchPreference. thirdCallback goes onto a SettingsOptionsContent(3) that is shown under animatedVisibility while limitWidthEnabled is true.

The problem is the callback type. The handlers that settings rows build are Function1 implementations that take a tab index and hand a value on: SelectionCallback, SelectionLambda, OptionChangeLambda and IslandSideSelectionHandler. The callers probably hand this class the same kind of Function1. The row helpers it calls probably expect Function1 too, so a ChangeCallback field does not fit on either side. I am retyping all five fields, and the matching locals in both branches, as kotlin.jvm.functions.Function1. I am not wrapping or adapting at each call site. The values only pass through this class and are never called here, so the plain function type is the simplest contract. It also keeps one type from caller to row helper. I write the type fully qualified because I do not want to change the imports as part of this.

In the column branch, thirdCallback is currently stored into label3.state. SettingsOptionsContent for kind 3 takes a selectedIndex and a change handler. Its other kinds seem to use an onChange field, so the callback has to land in onChange. Storing it into state probably means the third option's content never gets its handler, so picking a value there does nothing. I will check how SettingsOptionsContent reads onChange for kind 3 to confirm the field name.

The card modifier chain stays the same in form. It is a symmetric 12f horizontal padding, then a padding with 12f in its last slot, then a fill. Only the fill's source changes, from FillModifiers.MAX_WIDTH to ColorTokens.FILL. I should check that ColorTokens.FILL is the full-width fill modifier the rest of the settings code uses, so the card still spans the width.

The comment in the card branch says every field must be copied into the content instance. The copy block is outside the part I am touching. After the retype, every assignment there is Function1 to Function1, so it should still compile. I will still check that all five callbacks and all six plain fields are copied. A missing one would reach the column as null or zero. Anyone who builds IconStyleSettings elsewhere and assigns these fields needs to pass Function1 values now, and I need to look at those callers. The storeStoreFence before animatedVisibility stays where it is.

A test should render the card branch with a recording Function1 in each slot. Toggling the limit-width switch should call onLimitWidthChanged with the new boolean. With limitWidthEnabled true, choosing an option in the revealed third row should call thirdCallback with the chosen value, and with it false that row should not appear. The test should also cover the index selection and the two extra toggles, to show that copying from the card into the content instance drops nothing.